The image-load callbacks still carry placeholder names such as paramMap, paramObject and localException. These tell a reader nothing about the values they hold. The names should say what each value is, so the callback classes are easier to read and maintain. Behaviour must not change.

ImageViewSizeCallback stores a map in its constructor under the parameter name paramMap, though the field it fills is already called cache. Its catch block, which guards the code that records the bitmap's height and width on the view, names its exception localException and never uses it. These names are noise. Renaming the constructor parameter to cache, to match the field, and the exception to e makes the intent plain. Because this.cache is already qualified, the rename cannot shadow anything or cause confusion. The empty catch stays as it is, since this is a naming cleanup and not a change to error handling.

The sibling callbacks, ImageViewCacheCallback and FitnessImageCacheCallback, get the same treatment so all three read alike, including renaming paramObject to object in onImageLoaded. Nothing observable changes: the same values are cached under the same key and the same fields are set. No new test is needed. Existing behaviour tests, if any exist, should still pass and the code should still compile.